The callback names on RobotInfoListener don't match what triggers them. A failed robot-state update arrives as onFieldUpdated. A working-status write reports success as onNameUpdated and failure as onFieldFetchFailed. Implementers can't tell which event they are handling, so the listener API should name each outcome for what it actually is.

Today UpdateRobotStateCallback.onFail calls listener.onFieldUpdated. A failure is being reported under a name that suggests success. The working-status callback, HistoryMapCallback, writes a status through RobotCloudService.updateWorkingStatus. Its success goes to onNameUpdated and its failure to onFieldFetchFailed, although nothing is being named or fetched. Its field is even called mapId. Several interface parameters are also called param0. Renaming only the interface methods isn't enough, because the caller side (robotCommander.setRobotField) and the callback class carry the same misleading vocabulary. I'll rename the listener methods to onStateUpdateFailed, onWorkingStatusSent and onWorkingStatusFailed. I'll also give every parameter the name bean and keep the signatures otherwise identical. Adding new methods next to the old ones would leave the confusion in place, so I'm not doing that.

Every implementer has to follow, including DirectionCtrlActivity and LaserVisualActivity. So do the callers of setRobotField, which becomes sendWorkingStatus, and the callback class, which becomes WorkingStatusCallback with a workingStatus field. Other implementers probably exist and still need a look. Behaviour must not change. sendRequest still sets status OK whatever updateWorkingStatus returns. A test should check that each callback routes to the correctly named method, and that nothing fires when the listener is null.